The eraser view and the tattoo crop screen compare against, or clear with, a bare 0 for transparency. They also gate the software layer on a raw API number, 11. Readers have to know what these numbers mean. The code should state its intent directly. Behaviour must stay exactly the same.

In EraserView the canvas is cleared with drawColor(0) before the bitmap and stroke paths are redrawn. The software layer type needed for BlurMaskFilter and CLEAR drawing is switched on when Build.VERSION.SDK_INT >= 11. In the tattoo crop loop, pixels equal to 0 are skipped as fully transparent. Each literal is correct, but it hides its meaning. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. They compile to identical values, so nothing changes at runtime. I'm keeping the >= comparison as it is.

I'm not reworking the transparency check to test only the alpha channel. That would change which pixels get skipped, and this is meant to be readability only. EraserView needs the Color import checked, and I still need to look for other bare 0 or API-level literals nearby. A test only has to confirm that output is unchanged: the same cleared canvas and the same pixels skipped.